The frame classes, starting with home$frame1, name their dispatch parameters paramModuleMethod and paramCallContext. These names carry a type-echoing prefix and make apply0 and match0 harder to read. I want plain, descriptive parameter names that match those used in the sibling frame classes. Behaviour must stay exactly the same.

In home$frame1, apply0 switches on the selector of its ModuleMethod argument. Selector 3 calls compareToZero and selector 4 calls compareToEmpty. Any other selector is passed to super.apply0. match0 accepts selectors 3 and 4 by setting proc to the method and pc to 0 on the CallContext, then returns 0. Otherwise it calls super.match0. The code works. The only problem is the parameter naming, which adds noise to every reference. I am renaming paramModuleMethod to moduleMethod and paramCallContext to callContext. The other frame classes (home$frame0, 2, 3, 4) and profile$frame get the same treatment, with profile$frame also using arg for its object parameter, so the naming is uniform.

I considered also reformatting the one-line sequence of proc and pc assignments and the return, but I am leaving it as is so the rename stays a pure rename. Parameter names are local to each method, so no callers or overrides need to change. A test should confirm that selectors 3 and 4 still match with pc 0 and dispatch to the same methods, and that unknown selectors still reach the superclass.